The launchers that open tool screens and the file chooser take inconsistently named arguments across call sites. The same idea gets different names: withAnimation, filePath, pdfPassword, openWithExtension, from, action and origin. Call sites should use one uniform set of parameter names so that launching the split flow reads the same everywhere and mistakes are easier to spot.

In this split-to-images screen, `ToolActivityLauncher` is called with `withAnimation`, `filePath`, `pdfPassword` and `openWithExtension`. `ChooseFileLauncher` is called with `withAnimation`, `openWithExtension` and `from = "SPLIT"`. Elsewhere the same chooser takes `origin`, `exclusiveFileType` or `toolName`, and tool launches use `action` or `toolsType` for what is really the tool type. Meanwhile `FileListingFragment` already passes `toolType` and `fileType`. I'm settling on a single vocabulary: `animate`, `path`, `password`, `fileType`, `toolType`. That way every launcher call means the same thing by the same word. The alternative of keeping per-launcher aliases would just preserve the confusion.

In this file I only rename arguments. The values stay the same: the `?: ""` fallbacks for password and file type, `FileType.PDF.toString()` versus the literal `"PDF"`, and `"SPLIT"` as the tool type. The isTaskRoot branch and the home-intent path stay as they are. The launcher definitions and the other callers have to change in the same pass, or the named arguments won't compile. The compiler is the main check here, but a quick test that the split flow still reaches the chooser with PDF filtering and the split tool type would pin the intent.